The activity that builds the "Manage Schedules" custom action bar still casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant and lint flags them. It should read like the other activities being cleaned up the same way, and look up the title and icons exactly as before.

When the custom action bar loads, this code looks up four views by ID: the title TextView tvLabelActionBar and three ImageViews for add contact, get contacts and select contacts. It casts each one explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them here and doing the same in ManageContacts, GetIcon, HowToUse and GetImages, so the codebase reads consistently.

Behaviour should not change. The declared types stay TextView and ImageView. The setText("Manage Schedules") call and the setVisibility(View.GONE) on ivAddContact still run on the same objects. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. It is probably worth confirming that the compile target supports the generic findViewById. No new test is needed beyond building the app and checking that the action bar title and icon visibility still render.